The link redirect listener names the JSONException it keeps from a failed parse `compareException`. That name suggests a comparison, not a parse failure, so readers are misled. Rename it to say what it holds. The behaviour and the logged warning must stay exactly as they are.

In the redirect listener, the message string is parsed into a JSONObject inside a try block. Any JSONException is caught and stored in a local that starts as null, and the callback still fires afterwards with whatever fields were read before the failure. If the stored exception is non-null, a warning is written through VelvaTroLogger.w with the exception's message appended. The variable is called `compareException`, but nothing is being compared. The comment above it already describes it as the exception that aborts parsing, so `parseException` matches both the comment and what the variable does.

This is a local rename only: the declaration, the assignment in the catch block, the null check and the log call all change together. I leave the log text itself alone, including its awkward wording, so output stays the same. This goes alongside other small cleanups, such as the `geTitle` to `getTitle` fix. No behaviour changes, so the existing parsing tests should pass as they are. At most, a test could confirm that malformed JSON still logs the warning and still invokes the callback with partial fields.